The sign-in page no longer builds. It refers to view-model members under names the sign-in view model does not expose, such as the password-visibility toggle, the login response, the OTP state, the raw input, the auth-mode switch and the UI state. It also calls Play services SMS APIs that the version we depend on lacks: the send-permission constant and the user-consent call. The same SMS call breaks the verify-password page. Both screens need to compile again against the current view model and Play services version, and sign-in, OTP and the password toggle should work as they did before.

Today SignInPage talks to its view model through names that are probably left from an older view-model API: passwordVisible, loginResponse, otpPending, otpRequested, input, authModeChanged and uiState. The view model now offers showPassword, customerResponse, otpSent with the read-only otpSentLiveData, usernameLiveData, getThemeState() and screenState. So the page fails to compile, and every observer and toggle on the screen goes down with it. The page also calls SmsRetriever.SEND_PERMISSION and startSmsUserConsent(null). The Play services version we build against has neither, and VerifyPasswordPage has the same startSmsUserConsent call.

The fix is to point each use at the member that means the same thing, not to add aliases to the view model. The password toggle reads and flips showPassword, and the drawable is still chosen from the value before the flip. The response observer watches customerResponse. The Moonshot failure branch checks otpSentLiveData before it calls resetOtpState. The raw-input reads in the theme-switch observer, in addObservers and in the "Incorrect value for parameter: [username]" message path use usernameLiveData. The else branch of addObservers watches getThemeState(), just as the theme-switch observer already does. doInit observes screenState. Adding alias fields would leave two names for the same state, so renaming the uses in the page is cleaner.

One use writes to OTP state. On the GetZ path the page posts true to mark that the OTP was sent. In the view model otpSent is a private MutableLiveData and only otpSentLiveData is public, so I have to make otpSent public. The other option is a setter method. Making the existing mutable public is the smaller step, and otpSentLiveData stays the read path everywhere else.

For SMS, I pass the permission as its literal string, "com.google.android.gms.auth.api.phone.permission.SEND", in registerReceiver. The receiver stays limited to senders that hold that permission, the same behaviour the constant gave. The comment should point to the constant's name so it can go back once Play services is upgraded. For the consent call I switch to startSmsRetriever(), in both SignInPage and VerifyPasswordPage. This is a change in behaviour, not only a rename. The retriever does not show a consent prompt, and it probably only picks up messages formatted for the app, carrying its hash. The broadcast receiver and the result handling in both pages probably expect a consent intent, so they still need a look to confirm they cope with the retriever's payload.

There are some edge cases. usernameLiveData is now observed twice on the themed paths: once to run validateEmail and once for the rebuild check. Both only read the value, so they should not conflict, but rebuilds need to stay limited to format changes. getValue() on showPassword and otpSentLiveData is unboxed, so both must start non-null. otpSent is created with false; I should check that showPassword has an initial value too. The Moonshot check runs on every error, so it must not throw before an OTP has ever been requested.

Tests should cover these points. The project builds. Tapping the password toggle swaps the drawable and flips showPassword. On GetZ, a successful OTP request sets otpSent to true and rebuilds the form. On Moonshot, an error while an OTP is pending resets the OTP state. On the non-themed path, a theme switch clears the server error. On a device, the SMS receiver registers without error and an incoming code is still picked up on both pages.